Description types on attributes do not survive an XML round trip. The tag is declared as a reference to a metadata object, but a description type is a fixed value. On import, getDescriptionType should return the proper type object, read back from the name that is written.

At present the DescriptionType tag in MdmXMLTags is a reference tag to MdmDescriptionType. MdmDescriptionType is a small fixed set of values, not a metadata object with an ID, so treating it as a reference does not fit. I am turning the tag into a string tag, so the type is written as its text form. Reading then hands back a String, while MdmAttribute.getDescriptionType expects the type object itself. I could teach getDescriptionType to accept either form, but that spreads the conversion around. Instead I am overriding verifySetProperty in MdmDimensionedObject. When the key is DESCRIPTION_TYPE and the value is a String, it stores MdmDescriptionType.valueOf of that string through setPropertyObjectValue and returns false, so the raw string is never stored. Setting the type object directly still goes to super.

valueOf compares names without regard to case and returns null for a name it does not know. In that case null gets stored, and I should check that this is acceptable. valueOf can now become package-private, since only this package calls it. A test should export an attribute with a description type, re-import it, and assert that getDescriptionType returns the same instance. It should also cover a name in a different case.